The invoice list adapter still refers to the old helper classes, `app.util2.ListUtil` and `app.helper.ShareUtil`. Those have been renamed across the project to `CollectionUtil` and `ShareHelper`, so this adapter no longer lines up with the rest of the codebase and will probably stop compiling. It should use the renamed helpers so that the last-item spacing and the tax-tip sharing keep working as they do today.

Right now `InvoiceListAdapter` imports `ListUtil` and `ShareUtil`. It uses `ListUtil.getSize(dataList)` to find the last row, which gets a bottom margin of `dip2px(80)` instead of the normal one. It uses `ShareUtil.shareTextInfo(activity, ShareUtil.getTaxShareContent(bean))` when `item_mid` is clicked. The project is moving to `CollectionUtil` and `ShareHelper`, and other screens are already switching over, including the say-list fragment and the company monitor and map news activities. This adapter has to follow, or it will point at names that are going away.

I'm keeping the fix to a straight rename and leaving the adapter's logic alone. I'm not adding local wrappers or keeping the old classes as aliases, because that would leave two names for the same helpers. I still need to check that `CollectionUtil.getSize` keeps the old behaviour for a null `dataList`, so the last-item check isn't thrown off. I also need to confirm that `ShareHelper` exposes `shareTextInfo` and `getTaxShareContent` with the same signatures. Other references to the old names elsewhere in the project still need a search. A test should check two things: the last position gets the 80dp bottom margin and the others don't, and tapping `item_mid` shares the same tax text as before.